The house chart view has three small display glitches. The zhou-tian degree in the header can read as minutes 60 instead of staying within 0–59. The centred lock/unlock label is measured with a different paint than the one that draws it, so it sits off-centre. The inner-qi (内气) text appears drawn twice. All three should display correctly.

For the zhou-tian degree, t1 is the integer part of ztd and t2 is Math.round of the fraction times 60. A fraction just below 1 rounds up to 60, which prints as a time like "12:60". I could carry into t1, but the degree is tied to a gua label next to it, so bumping the degree feels riskier than clamping. I'll cap t2 at 59. In the lock-button code, stmp ("开启" or "锁定") gets its size from m_sPaint.setTextSize(iSize), but the bounds come from paint. That paint has whatever size it was last given, so rc is wrong and the x1/y1 centring is off. The bounds call should use m_sPaint.

In the bNei branch, the inner-qi block sets the size to m_fontSize+2 and the light blue colour, then immediately calls drawText with stmp at x1,y1. That looks like a leftover draw of the previous string in the new style, probably overlapping the earlier drawing of it. I'll drop that call and still need to check that the 运星 text drawn after it is unaffected. A test should cover a ztd fraction near 1 and visually check the button centring.